Several Robolectric test classes each keep their own copy of the same helpers. One helper pumps the main looper until a condition holds. The other marks the device as having an internet connection so the A/B manager sends its requests. The copies have drifted apart. The one in MainActivityTest waits 10 s instead of 15 s and never asserts, so a wait that times out goes unnoticed and the test fails later at an unrelated line. I want one shared version that every test uses. All waits should behave the same way and should fail at the point where they time out.

Right now StartTest has a private pumpUntil. It idles the main looper in 100 ms steps and sleeps 10 ms each round so real time also passes. It stops after 15 s and then asserts the check. StartTest also has a private networkUp that sets NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. GameModeManagerTest repeats the same pumpUntil and inlines the same network setup. MainActivityTest has a local waitFor with a 10 s limit and no assertion at all. If the splash never ends or the hot-start ad never shows, that test moves on silently.

I'll move both helpers to top-level internal functions in StartTest's file, in package ixvalix.android, so the other test classes can import them. networkUp is private today and reads StartTest's `app` field, so the shared version has to take the Context as a parameter. StartTest then calls networkUp(app) in refreshAbConfigs and in the A/B-failure scenario. I could put these in a separate test-utility file instead. Keeping them beside StartTest, where they already live, is the smaller move. The Context import is new. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports stay in StartTest for the moved code.

In GameModeManagerTest, the private pumpUntil and the inline network block are dropped in favour of the imports. The assertTrue, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there become unused and can go. Looper, Duration and shadowOf stay, since idle() and the direct idle call still use them. MainActivityTest's waitFor is replaced by pumpUntil. Its limit grows from 10 s to 15 s, and a timeout now fails the test right there. That is the intended tightening. I still need to check that pumpUntil resolves there, either through the same package or an import, because MainActivityTest's package isn't clear from its hunks.

A timeout now fails at the wait itself with a plain assertTrue, not somewhere further down the test. The existing StartTest, GameModeManagerTest and MainActivityTest cases are the verification. They should pass unchanged. The MainActivityTest splash and hot-start waits are the ones to watch, because they now assert and could newly fail if they ever depended on timing out quietly.